Tests that need a signed-in Home screen each repeat the sign-in and MPIN steps in their own way, and they don't wait for Home's profile before going on. A static history-type setting also carries over from one test to the next. New Home and list tests need one dependable path to a loaded Home, and each test should start clean.

Right now the base test class has signIn(), which returns the MPIN screen. MarketsTest types the MPIN and then clicks loginGetOtpTv. WithdrawTest types the MPIN and relies on four digits sending it. Neither of them waits for HomeActivity to fill in its profile, so later steps race the network. I'll add one helper to the base class that types MPIN into etMpin, takes the next HomeActivity, and waits until HomeActivity.walletTv has text. That signals the profile has arrived. I'm relying on four digits sending the form, so the extra click isn't needed. Both existing callers switch to the helper, and the new HomeTest and ListsTest use it as well.

The statement and bid screens set SharedData.selectedHistoryType, and only a logout resets it. A test that opens those screens without logging out would leave the value set for the next test. The shared setup will reset it to Constants.HistoryType.NONE after the clock idle. Tests should confirm that Home's lists, wallet and bottom nav appear right after the helper returns, and that the screens which set the static still work after a test that doesn't log out.